When a report cell uses white text (for example, white on a navy fill), the exported .xlsx from the Excel exporters does not come out white in styles.xml. The text becomes invisible or the wrong colour against its background. Exported workbooks should carry the font colour the report specifies, white included.

In Excel2007Exporter, a font's foreground colour goes through new XSSFColor(textColor). Black is skipped, and the comment there says POI stores an XSSFColor of black as white. The underlying behaviour is that POI swaps black and white when it is given a plain RGB colour, so white probably lands in styles.xml as black. It does not do this for an ARGB byte array. So the right fix is not to special-case white the way black is special-cased. I can build the colour from four bytes instead: alpha, red, green, blue. Black can still fall back to the default font colour, and I should update the comment to give the real reason.

The test should cover the exporters that probably reach this code: ExcelExporter, PageExcelExporter and PageToSheetExcelExporter. It exports a cell whose FRFont has foreground -1, which is white. Then it reads the workbook back and checks the raw bytes in the CTFont's first colour element, not XSSFColor accessors that might swap the value again. The expected RGB is {-1,-1,-1}.